When a product section is tapped, its web view is measured for the expand animation with sizes that do not match its section. The measured height, and so the animation's target height, can be wrong. The web view should be measured at its section's width.

In ProductFragment, the expand path first makes the web view VISIBLE, then calls v.measure and reads v.measuredHeight as webviewHeight to build the animation's target height. The problem is that measure is given LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the negative values get decoded as an unintended mode and size. The width it measures at has nothing to do with the real section, and text wrapping, and therefore the height, is probably wrong.

I will build proper specs: EXACTLY at the parent's width, (v.parent as View).width, and UNSPECIFIED height so the content decides it. Using the parent's width matches where the view will actually be laid out. That relies on the parent already having a width when the section is tapped, which it should by then. A test should click the first section and check that the web view's measuredWidth equals its parent's width before settling.